When a picked photo is small enough to be uploaded as it is rather than as a resized copy, the upload deletes the user's own file from the phone afterwards. The original photo should always stay on the device once its upload ends.

In PostFileTask, the finally block after sending deletes uploadFile whenever it exists. For files of 5120 bytes or less, uploadFile is the caller's own file at filePath, not a resized copy, so the user's photo is deleted. I'll keep that cleanup for the temporary resized copy and skip the delete when uploadFile equals new File(filePath). Dropping the delete entirely would leak the resized copies. While I'm in runTask, the Error catch returns silently. I'll make it send the same 276 message with identity in arg1 as other failures so the flow still ends, and I'll update the doc comment to match.

The test starts DetailPhotoEditActivity with a small JPEG written by writeJpeg at 64 by 48. That image is probably under the size limit, so it takes the send-as-is path. The test taps btn_send, waits until the activity is finishing, and asserts the photo still exists.